The row-level listeners and adapters in the billing screens have numbered names like BillingItemAdapter2 and BillingItemAdapter3. These names don't say which adapter does what, so the code is hard to read and easy to wire wrongly. The adapters should have names that describe their role, with no change in behaviour.

Right now TemplateViewClickListener keeps a BillingItemAdapter2 together with the row's TemplateSummaryData and position, and it takes all three in its constructor. The adapter is the one that handles template rows, so I'm renaming it TemplateBillingItemAdapter. BillingItemAdapter3 becomes ComboBillingItemAdapter. I'm doing the rename everywhere at once rather than leaving an alias or a subclass under the old name, because a leftover old name would keep the confusion alive. Every listener that refers to the adapter moves with it. Here that means the field type and the constructor parameter.

The argument order and the field assignments stay exactly as they are. Only the types and the parameter name change. Other files also have to follow: the delete, conditional-delete, edit, stock-check and decrement listeners, the nested ItemViewHolder references, and the places that construct these listeners inside the adapter. I'll also look for any remaining string or reflection uses of the old class names. A test only needs to confirm the project compiles and that tapping a row still opens its template in edit mode.